The comments in the generated DAO insertion adapters point readers to methods named "i" and "e", but those methods don't exist. The comments mean bind and createQuery. Anyone checking that placeholder positions match the column order gets sent looking for nothing. The comments should name the real methods so the link between the column list and the bind positions is clear. The same fix applies to the other DAO implementations.

In GuestUserHotJobsDaoImpl, each EntityInsertionAdapter has a createQuery that returns the INSERT OR REPLACE statement with its column list, and a bind that fills the placeholders by position. For GuestUserHotJobs that is positions 1 to 3, checking each field for null first. For GuestUserHotJobsTitles it is positions 1 to 4. The comments explaining this refer to "i" and "e" as the binding and query methods. Those names match nothing in the class, and the reason for them is unclear. A reader trying to follow the cross-reference can't resolve it.

The fix is to replace "i" with bind and "e" with createQuery wherever the comments use them. The same wording appears in JobInvitationDaoImpl, where the OR ABORT comment cites positions 1 to 9 "in i", so that one gets the same correction. Other DAO implementations probably have the same comments and still need a look. No behaviour changes, because only comment text is touched. The SQL strings and bind calls stay exactly as they are, so there is nothing new to test beyond the project still compiling.